The categories screen test captures its screenshot as soon as the view model reports data. It waits on non-empty favourites, but does not wait for the grid to render. It also never checks layout. Screenshots can come out half-drawn, and overlap bugs go unnoticed: the list sitting under the search bar, or a favourite tile's name drawn over its icon. I want the test to wait until tiles are actually on screen and to fail on those overlaps. I also want a screenshot of the editing state.

Right now favouriteCategoriesEditedOnTheCategoriesScreenAreKept polls state until categoryItems and favoriteCategories are non-empty and isFavoritesEditable is true, then screenshots immediately. State readiness says nothing about whether the RecyclerView has bound any tiles, so the image can be blank, and nothing checks geometry. I'll change the wait to also require a view with R.id.txt_grid_category_name to exist, then run(50) to let layout settle before the screenshot. I'm dropping the favoriteCategories condition. The rendered tile is the real signal I need, and adding favourites later doesn't depend on it. The home-tab test in MainTabsTest gets the same treatment: it waits for a grid category name in its list before screenshotting, instead of just childCount > 0.

For the layout checks I'll compare on-screen y from getLocationOnScreen. That is more robust than view.top, which is relative to differing parents. The top of rv_all_categories must be at least the toolbar's top plus its height. The top of txt_grid_category_name must be at least img_grid_category's top plus its height. findViewById returns the first match, so this checks only one tile. That is probably representative, since all tiles share a layout. After adding favourites in edit mode, another run(50) and a "categories-editing" screenshot capture that state before saving.